The member info screen does not build against the current support libraries. It calls dialog and action bar methods by short, unclear names (e2, y, B) that do not exist, and it refers to a fingerprint setting dialog class that is no longer available. The same kind of breakage appears in other screens. The screen should compile again and behave as intended: the fingerprint and push setting dialogs open under their existing tags, the action bar shows the rank icon and title, and the passed-in book session is stored.

MemberInfoActivity opens two dialogs with a call named e2 on a fragment and the support fragment manager. It sets the action bar with y and B. It imports FingerprintSettingDialog and calls setParentActivity on it. None of these match the public AppCompat or fragment API, so the file fails to build. The fix for each is clear from the arguments: a fragment manager plus a tag is DialogFragment.show, a drawable id is ActionBar.setIcon, and a string is setTitle. The other screens, AboutActivity and BooksLogoutActivity, use the same mapping to the readable AlertDialog.Builder and ActionBar calls, and this file should stay consistent with them.

For the fingerprint setting I use ThemeDialogFragment, which takes the host through setHostActivity. I keep the "FingerprintSetting" tag so any lookup by tag still works. I also update the Javadoc so readers know that this fragment is the fingerprint dialog. The push dialog keeps its "PushSetting" tag and its null check before showing, so it is still not shown twice. The new PushSettingDialog is a DialogFragment, so show is available on it. In onCreate, the session from the "MemberInfoSession" extra is stored through setBookSession instead of a direct assignment to bookSession. The field is probably owned by the base class now, and I still need to check that the setter exists there and does nothing more than store the value.

A Robolectric test should start the activity with a session extra and check several things. The action bar title should match txt_my_rank. Triggering the fingerprint and push actions should add fragments under the tags "FingerprintSetting" and "PushSetting". A second push request while the dialog is showing should not add another one.